Ratios meant to show share values, negative values and growth come out in the wrong format. SHARE, NEGATIVE and GROWTH are each wired to the wrong formatter, so they display in one another's style. Each should format according to its own name so reported figures read correctly.

In RatioFormat, the public constants SHARE, NEGATIVE and GROWTH are bound to the wrong concrete classes. SHARE is built from NegativeFormat, NEGATIVE from GrowthFormat, and GROWTH from ShareFormat, so the three are rotated. The other constants (PERCENT, MULTIPLE, CURRENCY, RATIO, DAYS, YIELD) look correctly paired and I leave them alone. The fix is to bind each constant to the class that matches its name. I am not renaming constants or re-pointing callers, because callers pick a format by its meaning, and the formatter class names already state that meaning.

Some callers may have adjusted to the swapped output, for example by picking GROWTH to get share styling. Those need a look after the fix. Any tests or expected strings that encode the rotated behaviour will also need updating. A test should assert that SHARE, NEGATIVE and GROWTH are instances of ShareFormat, NegativeFormat and GrowthFormat respectively. It should also check one sample value formatted through each, to pin down the distinct outputs.